The recommend-special list adapter still uses placeholder parameter names such as paramInt, paramView, paramObject, paramList, paramCountUpdateEvent and paramAdapterView throughout its public methods and listener callbacks. This makes the code hard to read: in onItemClick, for example, it is not obvious which int is the row and which is the grid cell. I want the parameters renamed to meaningful names that match Android's own conventions, such as position, convertView, parent and view, with no change in behaviour. The sibling list adapters are getting the same cleanup, so naming stays consistent across the project.

Right now most methods in RecommendSpecialAdapter take generic param-prefixed arguments. setPendingPosition takes paramInt, addItems takes paramList, and updateCounts takes paramInt and paramCountUpdateEvent. getView, getItem and getItemId use paramInt and paramView. onClick uses paramView, onSuccess and onFailure use paramObject, and onItemClick uses paramAdapterView, paramView, paramInt and paramLong. None of these names says what the value means. The worst case is onItemClick, where the row index comes from the grid's tag and the cell index comes from the int argument. A reader has to trace which is which.

The fix is purely a rename. Each parameter gets the name that the Android framework and the rest of the code already imply. getView gets position and convertView, and onItemClick gets parent, view, position and id. onClick uses view and the callbacks use result. updateCounts uses position and event, and addItems uses newItems. setPendingPosition keeps this.pendingPosition on the left, so the parameter can be named pendingPosition without shadowing trouble, because the assignment is already qualified with this.

I considered tidying further, for example renaming the local int i in onClick and onItemClick, or the odd arg3 in getView. I'm leaving those alone to keep this step mechanical and easy to review. Renaming i in onItemClick to something like row would read better, but it is a body change. I'd rather keep this change limited to parameters.

I need to watch for collisions. In onClick the special_love branch already declares a local int position. Renaming the method parameter to view is fine there, because no parameter named position exists in onClick, so nothing clashes. In onItemClick the new parameter named view does not collide with anything, and the local i stays distinct from position. In getView the local View view already exists, which is why the parameter becomes convertView and not view. The assignment view = convertView keeps the same meaning. Every use of the old names has to be replaced, including the tag writes, setPosition on circlePraiseItem, the position == 0 gap check, and items.get in every branch. A missed one would fail to compile, which is a useful safety net.

Behaviour must stay exactly as it is. The null checks, the praiseState switch with 0 and 1 cases, the instanceof dispatch in onSuccess, the empty onFailure and getItemId returning 0 all stay. Overrides of BaseAdapter, the click listeners and the result callback interface are matched by signature, not by parameter names, so no callers elsewhere change. The other adapters, MessageListAdapter, TeacherMessageAdapter and MyAskListAdapter, receive the same kind of rename so the style stays uniform.

Tests would not change, since no logic changes. Existing behaviour worth keeping pinned is still worth checking. updateCounts should apply shareDelta and replyDelta and flip praise only for states 0 and 1. getView should hide the gap only at position 0 and tag the grid, comment and share layouts with the row position. onItemClick should open the picture at the clicked cell of the tagged row. A compile plus a run of any existing adapter tests is the real check here.